Promoting one of my own ads from the My Ads screen builds the promote request from the general listing model's id. My-ads entries should be handled as their own listing type, and the promote endpoint should be addressed by that listing's slug so the request reaches the right listing.

In EditorTaskCallable's promote case, the code marks activity.promoteInFlight and posts to "/api/sella/listing/{id}/promote". It takes that id by casting `second` to Listing and reading data.id. The my-listings fetch is being moved to produce a dedicated MyListing type, with status, featured, sponsored and views built from the "/api/sella/my-listings" JSON. Once that happens, the cast to Listing here no longer matches what arrives, and the promote URL has to key on data.slug, URL-encoded exactly as before. The phone, product and MyAdsRequestCallback arguments stay as they are.

This has to move together with the click handler that casts the payload for promotion. The parser call in the my-listings task and the ActionDispatcher2 factory also need updating. A test should check that promoting a my-ads entry hits the slug-based path with an encoded slug, and that promoteInFlight is set before the request goes out. It probably should also cover a slug containing characters that need encoding.